After a PPT page paints itself, the Graphics2D it was handed stays clipped to that page's bounds. Anything the caller draws afterwards on the same graphics context is cut off or vanishes. Painting a page should leave the caller's clip as it found it. The PDF page has the same problem and needs the same fix.

In `PPTPage`'s paint routine I apply the view transform `t` and then call `g2.clip` with a rectangle 4 units larger than `bounds` on each side, so the background and shadow stay inside it. `clip` intersects with whatever clip is already set, and nothing ever resets it. So when paint returns, the shared `g2` is still restricted to the page area. Any later drawing through that context gets clipped, and repeated paints can shrink the clip further. The method already saves the transform in `old`. I'll follow that pattern and save the clip with `getClip()` before transforming, then restore it with `setClip` once the layers have painted. Copying the graphics with `create()` and disposing the copy would also work, but it would change how the layers receive `g2`.

One edge case matters. `getClip()` and `setClip()` both work in the current user space. I need to check that the transform active at the final `setClip` matches the one in place when I captured the clip, or the restored clip lands in the wrong place. A null clip must come back as null. `PdfPage` gets the identical change. A test should assert that `g2.getClip()` after paint equals its value before the call, both with a preset clip and with none.